In the native ad manager, the lambda that applies the call-to-action button's text color names its parameter `buttonBackgroundColor`. That reads as though the background color is being applied to the text. The behaviour is fine, but the name should say it is the text color, so later readers don't "fix" it wrongly.

In both places where `NativeAdsManager` styles `adCallToAction`, the background tint block binds `buttonBackgroundColor`. Right after it, the `callToActionButtonTextColor?.let` block reuses that same parameter name and passes it to `ContextCompat.getColor` for `setTextColor`. At runtime this is correct, because each lambda parameter is scoped to its own block. But two neighbouring blocks sharing a name for different attributes looks like a copy-paste slip. Someone might think the text is being given the background color, or swap the arguments to "fix" it.

I am only renaming the parameter to `buttonTextColor`, in both occurrences. I am not restructuring the styling into a shared helper, even though the two blocks are clearly duplicated; that would be a wider change than this warrants. The null handling through `?.let` and the resource lookup stay exactly as they are. A test would only need to confirm that the configured text color still ends up on the call-to-action button, which the rename cannot change.